The averaging strategies that turn nanosecond time deltas into messages-per-second rates each keep their own copy of the same 1e9 divisor, under an unclear and inconsistent name. One of these names also says the opposite of what the value means. The unit conversion should read plainly so readers and reviewers can check the rate maths at a glance.

In SAAveragingStrategy the rate is computed as messageDelta divided by (timeDelta / DELTA_FACTOR), both in the instance update and in the static calculateMessageRatePerS. DELTA_FACTOR is 1e9, the number of nanoseconds in a second, but the name hides that. The sibling strategies hold the same value as RATE_DELTA in the mean strategy and DELTA_DIVISION in the EWMA strategy. In the embedded metrics class, 1e-9 is named EVENTS_PER_SECOND, which is wrong as a unit label. None of these is a bug in behaviour. The problem is that the conversion can't be checked by reading it.

I'm renaming in place to NANOSECONDS_PER_SECOND in each strategy rather than pulling out a shared constant. That keeps each class self-contained and touches no public surface. The 1e-9 constant becomes SECONDS_PER_NANOSECOND. Values stay the same, so results stay the same. Existing rate tests should still pass unchanged: for example, a delta of 1e9 ns with N messages should give N per second. While in the metrics class I'm also collapsing the temporary counterValue locals into direct returns.